The ambient task-stack notification listener only implements the older shape of the notification listener binder interface, where callbacks carry the StatusBarNotification directly plus an extra long argument. Against the SDK 35 interface the class cannot be built, because the new calls are not implemented. When the system invokes the SDK 35 calls, posted, removed, enqueued and snoozed notifications, ranking updates and hint or filter changes must reach the same handling the listener already has. The ambient task stack depends on that notification state, and its behaviour should stay the same.

The class extends the INotificationListener stub. Its callbacks take a StatusBarNotification directly, and most of them also take a trailing long. Examples are onNotificationPosted(sbn, update, long), onNotificationRemoved(sbn, update, stats, reason, long), onListenerConnected(update, second argument, long), and the hint, filter and channel callbacks, each with a long at the end. onNotificationEnqueuedWithChannel and onNotificationSnoozedUntilContext take the notification but no long. The SDK 35 interface declares different signatures. Notifications come wrapped in an IStatusBarNotificationHolder, and there is no trailing long. Until every abstract method is implemented, the stub cannot be satisfied.

I could rewrite each existing method into the new signature. That would spread the binder-shape details through the listener logic, and it would throw away forms other code may still call; I would need to check for such callers first. Instead I add thin final overrides that match the SDK 35 declarations, and each one forwards to the existing method. Where a long is needed I pass 0L. It is unclear what that value carried before, so I should check that nothing downstream relies on it being meaningful. For onListenerConnected the existing form takes a second argument, and I pass null there. I need to confirm the existing body tolerates null. For the holder-based calls I unwrap with holder.get(). That call can throw RemoteException, so those overrides declare it and let it propagate to the binder layer rather than swallowing it. Then a failed unwrap never passes a half-built notification downstream. The imports for RemoteException and IStatusBarNotificationHolder come with this.

Several things still need a look. The forms without the long keep the same name and arity as some existing methods, for example onNotificationEnqueuedWithChannel. I need to make sure each new override really matches an interface method and does not collide with an existing overload. onSystemAdjustmentsReceived stays an empty body. Any other SDK 35 method I have not covered would show up when building against that SDK.

A test should drive each new binder entry point with a fake holder that returns a known StatusBarNotification. It should assert that the existing handling sees the same notification, ranking update, stats and reason. It should also check that a holder throwing RemoteException propagates the exception and never calls the downstream handler.